On a video's detail screen, tapping a literature reference opens the literature request screen without the video's id. The request that reaches the server is then not tied to the video. The request must carry the id of the video it came from.

Today the bus subscription in VideoDetailActivity handles SelectLiteraturePaperEvent by forwarding the event's bundle straight to resolveActivityForResult for ContentLiteratureActivity, with REQUEST_LITERATURE_PAPER_CODE. The literature screen looks up the paper by the id of the content it belongs to, under BUNDLE_ARGS_ARTICLE_ID. Nothing on this path puts the current videoId into that bundle, so the key is probably missing when the screen starts. The request then cannot say which content it is for.

The fix is to put videoId into the event's bundle under ContentLiteratureActivity.BUNDLE_ARGS_ARTICLE_ID just before starting the activity. I do it here in the handler, where videoId is already known, rather than in the reference view holder that posts the event, because the holder probably has no access to that id. The other event branches stay as they are. A test should tap the reference holder on a video detail screen and check two things. The started intent must carry the video's id as the extra. After agreeing and submitting, the articleLiterature submission must reach the server with that same articleId.